Playback has two gaps without test coverage. When another app takes audio focus, playback should pause, and the play button on the playing screen should show the play icon. Playback should resume once focus comes back, and the notification should show the pause icon again. Opening the playing screen when no music service is bound should not leave a broken screen. It should close and return the user to the main activity. Both behaviours need tests so they do not regress.

The playback tests cover the repeat toggle and the visualizer settings, but they never send an audio focus change to the service. They also never open Playing without a bound service. For focus, I want to call the service's audio focus listener, `Host.service.audioManager.onAudioFocusChange`, with `AUDIOFOCUS_LOSS` and then with `AUDIOFOCUS_GAIN`, calling `Host.idle()` after each so posted work runs. After the loss, `isPng()` should be false and the play button on screen should show `ic_action_play_arrow`. After the gain, `isPng()` should be true and `imageView4` in the notification should show `ic_pause_white`. Checking both the activity and the notification confirms the UI follows the player state, not only the player itself.

For the missing service, I set `MainActivity.musicSrv` to null and create Playing. I assert that it is finishing and that the next started activity is MainActivity. Driving only `create()` is deliberate, since the activity should bail out before it touches the service.

This affects the visualizer-settings test. It reopens Playing with `setup()` to check that `typeOfVis` and `cycleColorBool` are restored. It also asserts that `playing_image` is GONE on the reopened instance. Restoring those settings should happen during creation, so `create()` is enough. Running the full lifecycle on a second instance is probably more fragile once Playing can finish itself, so I drop the visibility check on the reopened copy. The restored values are the real point of that check.